When several authenticated calls fail at the same moment, each one can see that no re-login is running and start its own. That causes duplicate logins. Only one re-login should start per burst of failures, and the other failures should pass their error on.

Right now the retry function reads `loginInProgress` and later sets it. The read and the write are separate steps, and the field is a plain var. Two failing streams whose `flatMap` runs on different threads can both read false before either one writes true, so both start a login. A non-volatile field can also leave one thread seeing a stale value. The comment on the field already says the intent is one login at a time. The code just doesn't enforce it.

I'll put the test and the set into one synchronized step that reports whether this caller won the flag. I'll also mark the field volatile so that plain reads elsewhere see the latest value. I'll run `shouldThrow()` first. That way an error that doesn't qualify never claims the flag, and the flag isn't set for an error that will just pass through.

The flag still has to be cleared once the login ends, on success and on failure. I need to check that the existing reset path still runs for both. The driver and client use-case bases, and the order interactor, have the same read-then-set race, so they need the same fix.

A test should fire two qualifying errors at once from separate threads and assert that exactly one login is triggered and that the second error is passed on.